The application context captures the Application once, when it is built. If the host later sets a different application, as the test helper now does before each test, the graph keeps the old one. The context should always use the application the host currently holds.

Today ApplicationContext takes the Application as a constructor argument and keeps it in a val. The only caller is ApplicationContextFactory, which passes Services.application at build time. That value is then frozen in the graph. The start() helper in the tests now always assigns Services.application from Robolectric instead of doing it only when it was null. So a graph that was built earlier keeps pointing at a stale application while Services points at the new one. This would show up in tests that read Services.application alongside graph components. I could rebuild the graph every time the application changes, but that is heavier. Reading through Services keeps a single source of truth.

My plan is to drop the constructor parameter and make application a getter that returns Services.application. The public property name stays the same, so callers reading application are unaffected. The factory then just calls ApplicationContext() with no argument. The other fields, such as applicationStorage, still read Services at construction time, and they probably deserve a look for the same staleness. A test should check that after start() reassigns the application, graph.application is the same object as Services.application.